Interstitial handling for the status item click still goes through the old ad-state holder in the top-level `media` package, which this file calls by a different load method name than the online listeners do. All ad code should live under the app's own package behind one consistent entry point, so every interstitial caller shares the same instance and load path.

When hidden files are visible, `ItemClickListener` reads the shared interstitial from `AdState.interstitial`. If there is no interstitial, or one exists but is not loaded, it calls `AdState.load(...)` and opens the viewer at once so the click is not lost. The online listeners already call `AdState.loadInterstitial`, so this file uses a different name for what is probably the same request. I am moving ads into `app.media.AdManager`, which holds the static `interstitial`, `loadInterstitial`, banner setup and native ad population. So this file has to switch its import, its read of the shared field, and both load calls to the new class.

Each `loadInterstitial` call builds a fresh `InterstitialAd` and replaces the field, so calling it over an ad that is already loaded would throw that ad away. Here it runs only in the null and not-loaded branches, so that holds. `InterstitialAdListener.onAdClosed` and the online listeners move over too. Any other `AdState` users still need a look. A test should pin down that with no interstitial, or one that is not loaded, a tap requests a load and still opens the viewer right away.